The discount list in the order screen crashes when a price line comes with a missing or malformed color value. Such rows should still render, falling back to the price text's normal color. A bad color from the backend should never take down the screen.

Right now `DiscountViewHolder.bind` passes `item?.color` straight into `Color.parseColor`. That call throws on null and on any string it can't parse, so one bad entry in `ECommerceOrderProductPriceInfo` crashes the whole list. The nearby comment about recycled holders also matters. If I only skip `setTextColor` when the color is bad, a recycled holder keeps whatever color its previous item set. A row with no color would then show someone else's red or green.

My plan is to capture `binding.primaryText.textColors` once, when the holder is constructed, before any bind changes it. That is the layout's own `ColorStateList`, so it keeps the theme or style default. A hardcoded fallback like black would drift from the layout. I'll wrap the parse in `runCatching` and use the parsed color when there is one, otherwise restore the saved default. A test should cover a null color, an invalid string, a valid hex value, and a recycled holder going from colored to uncolored.